In ODTFrame, the export path names its output directory parameter `tmpDir`. That name suggests a scratch directory that gets thrown away. In fact the extracted images are copied into that folder for the exported HTML to use. The name misleads anyone reading or calling `export`, `exportImage` and `extractAndExportImage`. I want these parameters named for what they are, the destination folder, with no change in behaviour. This belongs with related naming cleanups elsewhere in the exporter.

Right now `export(XHTMLWriter out, File tmpDir)` passes `tmpDir` down to `extractAndExportImage` and `exportImage`. In `exportImage` it is the target of `fileInside(tmpDir, imageFileName)`, and `FileUtilities.copyFile` copies the picture's file there. Nested frames found in text boxes call `frame.export(out, tmpDir)` recursively, so the same directory runs through the whole frame tree. Nothing treats it as temporary. It is where images end up next to the written XHTML. So the name is wrong, and I rename it to `folder` in all three methods and at every call site, including the recursive one.

I considered something more specific, like `outputDir`. I chose plain `folder` because it is neutral and short. The caller decides what the directory means, and these methods only put files inside it. Because this is a pure rename of parameters and local uses, behaviour stays the same. Images are still copied the same way, and `subFrame` still only changes sizing. No signature types or call order change, so callers in other files need no edits. They do pass positional arguments, though, and it is probably worth checking that their own variable names now agree. In the same pass I fix two similar misleading names elsewhere: the `tin` attribute for the note link becomes `noteClass`, and the `style` constructor parameter in `Used` becomes `context`. A test only needs to confirm that exporting a frame with an image and a nested text-box frame still copies each picture into the given folder and writes the same markup.